CacheSyncTask still works with the imported-article type from the data.imports package and reads each article's identifier through its key field. The importing code now describes the rows in source.articles with a type in core.importing, whose identifier is held in a code field. The sync task should use that type and field, so that a batch of imported articles is still matched against the existing article–supplier rows. Matching, skipping and replacement should stay exactly as they are today.

Right now the task walks the selected rows. It reads the Long index in column 0 and takes that element from source.articles, casting it to ImportedArticle. If the article's key is not null, it puts the article into byIdentifier under key.getLabel(). Later, for each existing row, it looks for a candidate by the text of column 2 first, then column 1, and removes the entry on a match. The cause of the work is that the elements of source.articles are now of the core.importing row type, and the identifier lives in code, not key. So the casts and the field reads here have to follow. Otherwise the cast would probably fail at run time, or the class would not compile.

I'm keeping the change narrow. I swap the import and the three casts, and read article.code.getLabel() in place of article.key.getLabel(). I could wrap the new type in an adapter so the old name keeps working, but that would leave two parallel types for one row. Changing the uses directly is clearer. The null check moves to code, so articles without an identifier are still skipped. Two articles with the same label still leave only the later one in byIdentifier. I'm not touching the column-2-then-column-1 lookup or the remove-on-match behaviour, so buildSyncRows still gets only unmatched articles.

I still need to check that ArticleRow's code exposes getLabel() with the same meaning the old key had, and that no other code in this class still refers to ImportedArticle. A test should check a few things. An imported row with a null code is skipped. A matching code in column 2 wins over column 1. Each imported article matches at most one existing row. Unmatched ones reach buildSyncRows.